AddMemberViewModel checks its constructor argument through `Intrinsics` imported from the unclear `i.v.b` package, using the terse `e` call. The module's null-parameter checks should instead go through the standard Kotlin runtime intrinsics, with readable names, so they are consistent and understandable.

Right now the constructor calls `Intrinsics.e(application, "application")` on a class imported from `i.v.b`. That name and the one-letter method say nothing about what they do. Other files call the same kind of check as `i.v.b.h_2.e` or use other short forms, so the codebase has no single way to express it. The call is a null check on a parameter. The standard `kotlin.jvm.internal.Intrinsics` provides that check as `checkNotNullParameter`. So I switch the import and rename the call. The argument and the "application" label stay as they are.

Its behaviour should not change. A null Application still fails right at the constructor, before `errorMessage` and `email` are set up. Many other classes need the same replacement, including the `h_2.e` variants and `Intrinsics.k`, which becomes `throwUninitializedPropertyAccessException`. I should confirm that the Kotlin stdlib is on the classpath. A small test could pin down that passing null still throws.